Socket stream and other log calls throughout the app go through Timber methods with unclear single-letter names, so it isn't obvious what severity each message has. Successful receipts should log at debug level, failures at error level, and a filter trace at info. That way the output is readable and can be filtered by priority.

In StreamerMessageConsumer, both live branches log the received chat through Timber.a. Mode 0 logs under "giftMessageStream" and mode 1 under "roomBroadcastFollowMsg", and each then posts an Event.Message to StreamerSocketEventBus. The name Timber.a says nothing about priority. The same pattern recurs across the project. Success paths and chat receipts use a, error consumers use b, and ChatStreamFilter uses c. I'm mapping a to d, b to e and c to i, because the call sites show a is used for routine tracing and b for throwables. Taking each call's intent from its message and context gives that mapping.

The change is only a rename of the logging method. The message text, the event posting and the else branch that throws NullPointerException all stay as they are. I also need to update the sibling consumers, error loggers and view models together so no call site still uses the old names. Those that aren't listed here still need a look. A test could plant a Timber tree and assert that a mode-0 or mode-1 accept logs at debug priority with the existing message and still posts the event.